In OtpSubmissionActivity, the request code used when returning to LoginActivity is named as if it were for a courses screen. That misleads anyone reading or handling results. The name should reflect the screen actually launched, and behaviour should stay unchanged.

Today OtpSubmissionActivity declares REQUEST_CODE_COURSES_ACTIVITY with value 2. It passes that code to startActivityForResult when it sends the user back to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing about that call concerns courses, so the name is a leftover and hints at a screen that is not involved. I'm renaming it to REQUEST_CODE_LOGIN_ACTIVITY and keeping the value 2, so any code that compares against the number still matches. The same cleanup is going into ChangePasswordActivity, where the constant that launches SurveysActivity gets a surveys-based name. Renaming is the right fix, because the launch itself works correctly.

The value must stay 2 and must not collide with REQUEST_CODE_CHANGE_PASSWORD, which is 1. I still need to look for other uses of the old name in this activity, such as a result handler. Since it is a private static final field, the compiler will flag any use I miss. A test only needs to confirm that the activity builds and that the login redirect still starts LoginActivity with request code 2.